The main screen carries several names for the same thing. There are alias methods that only forward to another method for publishing, sending and the internet-communication check. A second static field copies the app typeface. Some helper types overlap with the shared message factory and editor helper that other screens already use. Callers across the app use whichever name they find, so the same behaviour is hard to trace and easy to break. I want one name for each operation, field and helper, used the same way in every screen, with no change to what users see.

Right now the activity publishes through a chain of forwarders. `publishBytes` calls `sendBytes`, which holds the real MQTT publish to `Constants.topicPrefix + Constants.imei`. `sendMessage` forwards to it as well. `sendBytes` also Base64-encodes the payload with NO_WRAP and takes the length as a string, but never uses either value. The connectivity check works the same way: `internetCommunicationEnabled` and `isInternetCommunicationEnabled` both call `isInternetEnabled`, which reads `internet_communication` from Paper with a default of true. For network sends, `sendBytesOverNetwork` only forwards to `sendPayload`. There is also a static `font` field that is nothing but `appTypeface` under another name, assigned right after the typeface is loaded in onCreate.

The aliases exist because different screens grew up calling different names. That is the actual cost: anyone reading a settings screen cannot tell whether `internetCommunicationEnabled` and `isInternetCommunicationEnabled` differ without following the chain. I'll keep the names the dispatchers and click actions already depend on most, which are `publishBytes`, `isInternetCommunicationEnabled`, `sendBytesOverNetwork` and `appTypeface`. I'll move the real bodies into them and delete the forwarders. The other way round, keeping `sendBytes` and `isInternetEnabled`, would mean renaming more call sites for no gain. While moving the publish body, I'll drop the unused Base64 and length computation, since it has no effect.

The helper types get the same treatment. `codec`, `requestFactory` and `uiState` are currently instances of separate classes. The other screens already build `MessageFactory` with a kind number for the same role, so these become `MessageFactory` instances with their existing kinds of 13 and 14. `uiState` has no kind today. I'll give it 0, but I still need to confirm that `MessageFactory` with kind 0 behaves the way the old `UiState` did for anyone who reads that field. `RequestFactory.buildStateRequest` and `buildConfigRequest` become static methods on `MessageFactory`. I need to check that they exist there and produce the same bytes. `Editor` becomes `EditorHelper`, the name `AddDeviceActivity` and the temperature settings listener already use. The confirm dialogs switch to the alert dialog library's builder class, keeping the same title, message, cancel and confirm texts, the same `applyStyle` call, and the same cancel kinds 18 and 19. The dismiss action type changes to the matching listener class.

The shortcut listener hands its request to an executor with `execute`, while the RF device listener calls the scheduler returned by `NetworkHelper.getScheduler()` with `post`. Here it is called with `post`. I'll switch both call sites in this activity to `execute` so every caller goes through the same entry point. The `TaskWrapper` around `ActionDispatcher` kind 3 and `MainCallback` kind 0 stays as it is.

The removals ripple outward. Every screen that reads `MainActivity.font` has to read `appTypeface` instead; `AddDeviceActivity` is one. Callers of `internetCommunicationEnabled`, `sendMessage` and `sendBytes` elsewhere need updating, and probably more exist in screens I haven't touched yet. I'll also fix the comments in onCreate, the device selection code and `requestStatusUpdates` so they name the surviving methods. One edge case to watch is that `appTypeface` is only set in onCreate. A screen reading it earlier gets null, but that was already true of `font`, so the renaming doesn't make it worse.

Tests should pin down the following. `publishBytes` still publishes the raw bytes to the prefix plus the current imei, and still swallows a null client. `isInternetCommunicationEnabled` returns true when nothing is stored. `sendBytesOverNetwork` shows the network toast when the connection state is 1 and queues the work otherwise. `requestStatusUpdates` sends nothing unless the user id is above 0, and sends three payloads when it is. Finally, the back and security dialogs keep their texts and actions.